On the home screen, two problems show up. After opening a game type's tables and pressing back, the home screen's subscription to the activity's events piles up instead of staying single, so events can be handled more than once. On large screens, tapping several game types stacks their tables on top of each other beside the home screen. The activity should hold one subscription, and large screens should show only one game type's tables at a time.

Today HomeFragment subscribes to mainViewModel.activityEvents using the activity as the lifecycle owner. Each time the home screen's view is created again, for example after returning from the tables with back, another observer is added. The activity's lifecycle outlives those views, so the old observers are never removed. The fix is to observe with viewLifecycleOwner. The observers are then dropped when the view is destroyed, and a recreated view leaves exactly one. Separately, MainActivity adds each TablesFactory fragment into frame_layout_fragment_tables with add. On a large layout, where the container sits beside the home screen, every tap stacks another TablesFragment. Switching to replace keeps one fragment in the container while still adding the transaction to the back stack.

In HomeScreenTest I extend the existing flow. After opening the 3-players tables, I press back, idle the looper, and read the size of the mObservers map on activityEvents by reflection. It should be 1. Reflection is crude, but LiveData exposes only the booleans hasObservers and hasActiveObservers, which would not catch duplicates. Then I launch with the "large" qualifier, tap 3 players and then 2 groups, and assert the container has one child and the fragment manager holds one TablesFragment. That pins down replace rather than add.